The analytics call that every popup and page uses to record events, such as the home paywall popup appearing, close taps, payment taps, payment success and dismissal, goes through a method on UserBiz whose name is just `ig`. Nobody reading VIPTrialPopView or the other pay screens can tell from the name that it records a statistics event, which makes the tracking code hard to read, search and review. The method should have a descriptive name that says it saves statistics. Every existing call site should use that name, and the events and their arguments should stay exactly as they are.

Right now VIPTrialPopView calls UserBiz.getInstance().ig(...) with four arguments: the class's simple name, a type string ("1" in this popup), a Chinese event label, and an extra payload. The payload is an empty string in most places, and on payment success it is GsonUtils.toJson(hashMapOf). The calls fire when the popup is set up, on close taps (both the first tap, which opens RetentionPopupViewV2, and the second, which dismisses), on the pay button tap, on payment success and in onDismiss. The logic around them is fine. The trouble is the name `ig`, which is unclear and says nothing about what it does. Searching for tracking code means guessing at a two-letter identifier.

I'll rename the method to saveStatistics and update the callers to match. I'm not adding a well-named wrapper and leaving `ig` in place, because that would leave two entry points and the old name would keep spreading. A straight rename with the same parameter order keeps each call a one-token edit and doesn't touch the behaviour. I also won't change the argument shapes, such as turning the type string into an enum. That would be a separate, riskier change to the analytics contract.

Besides this popup, the same rename has to happen in SRPopupView, UnlockGatherPayPopupView, VipOpenActivity, RetentionPopupViewV2 (including its show and onDestroy calls with type "2"), MainActivity's tab switch and HomeVipHintPop. The method declaration in UserBiz has to be renamed too, and I still need to check it for any overloads and for any callers in Java code. Because a missed caller won't compile, the build will find them, but any call made through reflection or with a string name would not be caught that way. I'll search for that explicitly.

Verification should pin down that nothing observable changes. Every event label, type string and payload, including the JSON maps on payment success, should reach the statistics backend exactly as before. A test or manual check should cover at least one empty-payload event and one JSON-payload event from this popup, and no references to the old name should remain.